The identity authentication screen (`IdentityAuthActivity`) no longer compiles. The errors sit where the activity uses `AnchorBaseInfoEditFragment`, `HttpResponse` and `HttpMonitor`. The nullable fragment reference can't be passed directly to fragment transactions. The generic response and monitor types are used without type arguments. The fragment's submit callback can't be set the way the activity sets it. The screen needs to build again, and the base-info editing and submission flow must behave exactly as before.

Today the activity keeps `baseInfoFragment` as a mutable nullable property and hands it straight to `transaction.remove`, `transaction.hide` and `transaction.replace`. Even right after the `!= null` check, Kotlin won't smart-cast a mutable property, because it could change in between. So these calls are rejected. The submit callback is registered through `setSubmitCallback { ... }`. That probably stopped working because the fragment now exposes `submitCallback` as a Kotlin function-typed property. If so, I assign the lambda to it directly. `HttpResponse` and `HttpMonitor` are generic, so the raw uses need type arguments. `HttpResponse<*>` is enough because only `code` and `message` are read. `HttpMonitor<Any>` matches the `Any::class.java` already passed to it. The fragment's own upload parsing needs the same `HttpResponse<*>` treatment.

For the fragment reference I use `?.let { ... }` around each transaction call rather than `!!`. Inside the submit lambda, `baseInfoFragment` could already have been cleared by the removal path, and `!!` would crash there. Copying into a local `val` would also work, but `let` keeps each call site small. One edge case: when the fragment is null, the `let` variants still call `commit()` on an empty transaction. That does nothing and is harmless. The removal path still sets `baseInfoFragment` to null after committing.

The main check is that the project builds. Beyond that, a test or manual run should confirm three things. Submitting base info stores `authInfo` and hides the fragment. The removal branch takes the fragment out and clears the reference. The following-count response still reads `code == 200` and `message` correctly.